The financial calendar adapters no longer build against the shared BaseRecyclerAdapter. Its overridable hooks and view helpers now have different names, so the FinancialDataAdapter rows (and its sibling adapters) no longer compile. Bring this adapter in line with the current base-class contract. Nothing the user sees should change: the same layout, the same bound fields, and the same rules for when the day header shows.

FinancialDataAdapter overrides getLayoutRes to return R.layout.item_financial_calendar_financial_data. It overrides bindData to fill the row through ItemFinancialCalendarFinancialDataBinding. It shows or hides clHeader through a setVisible(view, flag) helper, called as if it lived on the adapter. The base adapter's contract now names these hooks getItemType and bindItem, keeping the same parameters. The other calendar adapters (FinancialEventAdapter, NewStockAdapter, GenericAdapter and FinancialCalendarAdapter2) are being moved to those names as well. So this is a rename of the overrides, and the bodies stay as they are. getItemType still returns the layout resource, so the layout id keeps working as the view type.

For the header, FinancialEventAdapter and NewStockAdapter call the setVisible view extension on clHeader. I do the same here instead of keeping the two-argument form, which probably no longer resolves. The condition stays exactly the same: time is non-null, it differs from the previous row's day, and position is not 0. Row 0 therefore still never shows a header, and getData(position - 1) still tolerates the missing row before it. A test should bind a few rows from the same day and from different days, then check that clHeader is visible only at each day change after the first row and never at position 0.